In the camera template list, tapping a template that is not yet downloaded starts a download with a progress indicator. If the list is scrolled while the download runs, the callback updates whatever row the recycled view holder now shows. Its progress area gets hidden, or the progress stays stuck on an unrelated row, and the wrong template can be selected and reported to the listener. A failed download leaves the spinner up forever. Download feedback and selection should always apply to the template that was tapped. A failure should put that row back to its downloadable state.

Right now the click handler starts OkHttpPool.download and captures both `holder` and the bind-time `position` in the listener. In onSuccess it unzips the file, then on the UI thread it hides `progress_layout` and `download_icon` on that holder. It moves `selectedPosition` to the captured `position` and calls `mListener.onActionClick(mActionList.get(position))`. RecyclerView reuses holders, so by the time the download finishes the holder may be bound to a different item, and `position` may be stale if the list changed. onFail is empty, so the row keeps showing progress after an error. There is a second problem. onBindViewHolder never resets `progress_layout`, so a recycled holder that was mid-download keeps showing progress on whichever item it is bound to next.

I'll resolve the item's current index with `mActionList.indexOf(actionItem)` and touch the holder's views only when that index is valid and equals `holder.getAdapterPosition()`. That means the holder still shows this item. Selection and the listener call use the current index instead of the captured one, and they are skipped if the item is gone. I could compare holder positions alone, but that would drop the selection when the row has merely scrolled off. The user did tap this template, so selecting it by identity is still right. Storing per-item download state would be more thorough, but it is a larger change than I need here. In onFail I'll post to the UI thread with the same guard, hiding progress and showing `download_icon` again so the user can retry. Binding will always hide `progress_layout`, which also clears leftover progress on a reused holder. The catch is that a row whose download is still running looks idle if it is rebound.

Tests should scroll the tapped row off and back, or rebind its holder to another item, during a download. They should check that no other row's views change, that the selection and listener point at the tapped item, and that a failure restores the download icon.